When the wallpaper background is picked from the gallery and the chosen content cannot be copied, the app still goes on with a path to a file that may be missing or only partly written. Cancelling the picker or picking nothing can leave the user on this activity. A failed copy should leave the background as it was, and a cancel or empty pick should return the user to the settings.

Today CopyContentFile catches any exception, logs "Image load error" and still returns the path it built. The result handler logs sGalleryImageFile and goes on as if the copy worked, so a broken or partial file can end up as the background. The cause is that the caller cannot tell a failure from a success. I will have CopyContentFile return null from its catch block and note this in its @return doc. I am not deleting the partial file there; I leave such leftovers for ClearCache. In the handler, a null sGalleryImageFile finishes the activity and returns right after the log, before the /SDCARD/ path handling, so the existing background setting stays untouched.

The other gap is the fall-through. When the result is not OK or the intent carries no data, the method ends and the activity stays open. I will call finish() at the end of the method so that a cancel or empty pick goes back to the settings. I still need to check whether the success branch already finishes or returns, so that it does not reach this second finish() in an unexpected way. A test should cover three cases: a cancelled result closes the activity, a failed copy leaves the stored background unchanged and closes the activity, and a normal pick still works.